When the login success handler is configured with a comma-separated list of post-action bean names, any spaces around the commas (for example "a, b") cause the bean lookup to fail. Names should be accepted with surrounding whitespace, matching how the failure handler treats the same setting.

Today CustomAuthenticationSuccessHandler splits postActionBean on commas and passes each piece straight to SpringBeanUtils.getBean. Any whitespace next to a comma stays in the name, so " b" does not match bean "b". That lookup probably throws, or returns nothing and then fails when loginPostHandler is called on it. The comment claims the "same rule as in the failure handler", so I want the two handlers to agree. I'll check that the failure handler actually trims so the comment stays accurate.

The fix is to trim each name right where it is passed to getBean. The loop order stays the same, so the actions still run in the configured order. I'm not changing the split pattern to a regex like "\\s*,\\s*". Trimming also removes leading and trailing spaces around the whole value, and it is simpler. Empty entries such as a doubled comma would still fail, and I'm leaving that alone.

A test should configure "a, b" and assert that both actions run, in that order.